The video player test class defines its own small helper that reads the next started activity's class name from the Robolectric shadow of an activity. The purchase tests appear to carry an equivalent helper already, and the player tests already lean on them for `buyPro`. Two copies of the same lookup invite drift: if one changes, say to handle a null next intent, the other silently keeps the old behaviour. I want the player tests to use the one shared helper and stop keeping a private duplicate, with every navigation assertion checking the same thing as before.

Right now `VideoViewPlayerTest` has a static `nextStarted(Activity)` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Several tests use it to check where a click leads. In `controlsPlayStepSeekReplayHideAndGoBack`, `goBack` should lead to `MainActivity`. The release dialog's buy option and the `getBowls` buy option should lead to `BuyNowBowls`. The `upToProOptionId` option, `showDistance` and `goProFromVideoId` should lead to `PurchaseActivity`. This class already calls into `PurchaseTest` for `buyPro()`, so leaning on that class for test utilities is an established pattern here.

The need is plain duplication. I expect `PurchaseTest` already exposes a static `nextStarted` with a compatible signature, since I am not touching any other file. Before I delete the local copy, I will confirm that the shared helper exists, is not private, takes an `Activity` (a `VideoViewPlayer` must fit as the argument), and returns the component class name in the same way. If it differs, for example by returning the `Intent` or by clearing state differently, the assertions would change meaning.

I could instead move the helper into a new shared test-utility class. That would mean creating a file and changing both test classes, which is more than this needs. Pointing at the existing helper keeps the change to one file and matches how `buyPro` is already reached. Each call site becomes `PurchaseTest.nextStarted(player)`, and the expected class names stay exactly as they are.

One subtlety is that `getNextStartedActivity` consumes the intent it returns. The tests rely on each click producing exactly one new start before the next lookup, and the shared helper must keep that consume-once behaviour or later assertions will see stale intents. A null next intent would still throw, which is acceptable because it fails the test loudly. Once the local method is gone, the `Activity` import in this file may become unused, so I will check it. To verify, I will run the player tests and confirm that the `MainActivity`, `BuyNowBowls` and `PurchaseActivity` navigation assertions still pass, showing the shared helper behaves like the old one.